Watching a rewarded ad on the main screen to unlock the Opportunities & Obstacles reading earns the reward, but the reading never opens. Users who are back on the home screen after the ad get nothing. The unlocked reading should open on the main screen, the same way other unlocked readings do.

In RewardLockAds, the reward handler for the opportunities reading has a screen check with two branches that do the same thing. The "categories" branch and the else branch both set categorieslist.showopportunities. So when the ad is shown from the main screen with screen "home", the flag lands on the categories list. NewMain has no opportunities flag, so its onResume never opens that reading.

I will give NewMain a static showopportunities alongside its other show flags and point the else branch at it. In onResume I will add a case that clears the flag once and opens the reading with the oppNobstacles title, "one" card and the ono text, matching the other one-card readings there. Clearing the flag before opening keeps a later resume from opening it again.

While in the ad callbacks I also drop a rewardedAd that fails to show and load the next one, as dismissal already does.

The test loads the rewarded ad on NewMain, shows it with "home", then pauses and resumes the screen. It asserts that the Description activity started with the oppNobstacles title as its "head" extra.